Statistics queries are built by pasting text straight into SQL. Table and column names from the stat configuration, and the condition values a user types into the query form, go in as-is. A value containing a quote or backslash breaks the statement or changes its meaning. Names containing anything other than identifier characters reach the database unchecked. Condition values should travel as real query parameters, and odd names should be rejected before any SQL runs.

In StatQueryAction the enrol-table path concatenates getCollect, getClassify, getSumcol and getEnrol into a select ... group by string. The dictionary path takes exp1 and runs it through StatUtil.fillSql, which substitutes request parameters into the text with its own quote handling. Identifiers cannot be bound as parameters, so I wrap each name in DBUtil.sqlName. It throws IllegalArgumentException unless the name is letters, digits, underscore or dot. The group by clause reuses collect and classify, and those are already checked earlier in the same expression, so an invalid value throws before the query runs. The sum column is checked only in the sum branch; count(1) needs no name. sqlName lets null through, which still needs a look.

For values, escaping inside fillSql is the approach that already leaks. Instead fillSql gets a List<Object> that it fills as it replaces each ${...} with a ?. The list goes to schData, which now takes varargs and uses a PreparedStatement. This means fillSql must also drop the quotes around the placeholder in templates like '${name}'. Tests should pin down that quotes, backslashes and "$1" come back verbatim in args, that the statement holds bare ?, that args follow placeholder order, and that an <if> block whose parameter is missing is dropped without adding an arg. The other schData callers probably keep working because of the varargs, but DictBuffer's literal lookups should bind too.